The renderer asks a file utility class to map an orientation mode to a rotation type. That mapping has nothing to do with files, which makes it hard to find and ties rendering code to file helpers. Rotation mapping should live with rotation logic, with no change in how frames are rotated.

OrientedRenderer resets its matrix to identity and then calls FileUtil.toRotationType(mode). It leaves the matrix alone when the result is 1 and rotates by 90 degrees about the z axis when the result is 3. Other branches probably cover the remaining values. Having this conversion in FileUtil is the wrong home for it. I am moving it into a dedicated rotation helper, RotationUtil, and pointing the renderer's import and call at it. The branching on the returned value stays exactly as it is.

The other choice would be to keep a wrapper in FileUtil. That would leave the odd dependency in place, so I would rather move the method outright. I then need to update every other caller of FileUtil.toRotationType across the project and remove the old method once nothing refers to it. A test should check that RotationUtil.toRotationType returns the same value as the old method for each mode, including identity and the 90-degree case, so the matrices come out unchanged.